Code that reads view-binding fields and state values is full of redundant casts, such as a binding field cast to `ConstraintLayout` or a state value cast with `as?`, even though the declared types already match. These casts add noise and compiler warnings. The code should read the typed fields directly, with no change in behavior.

In `LoginTokenCallback`, `login.stateController.tokenManager.loginState.value` is cast with `as? TokenManager.LoginState` before it is matched in a `when` over `LOGGED_IN`, `REFRESH_TOKEN_FOUND` and other states. In the `NO_SCARD` branch, `login.binding.cardScanLayout` is cast to `ConstraintLayout` just to set its visibility. Generated binding fields are already typed, so the layout cast does nothing. The `as?` is probably redundant too, since the value looks as if it is already a `LoginState`. I should confirm that declared type before dropping the cast, because otherwise the `when` would see a different type.

The same cleanup applies to the other screens that use binding objects: `PriceView`, `PassengerCardSummaryFragment`, `RevealButtonTimer`, `ResultObserver` and `HotelRoomAdapter`. I keep only the casts that matter, such as `layoutParams as ConstraintLayout.LayoutParams`. Nothing at runtime should change. A successful build with the redundant-cast warnings gone, plus the existing login-flow checks, covers it.